When a user opens a company's detail page, taps to write a review and sends it, the new review does not show on the detail page after they return to it. The review form covers the page, so the page is stopped while the review is sent. The page should show the sent review when it comes back, the same way it does when the page is only hidden.

In CompanyDetailFragment, eventSubscriber2 handles a TrackingToken for the shown record. Today it returns early when realm.isClosed(), before it sets reviewsChanged. The realm is closed in onStop. When the write-review form covers the page, the fragment is stopped, so a token that arrives while the user sends the review is dropped entirely. Nothing marks the reviews as stale, and on restart the page probably rebinds with the old list. Removing the closed-realm check outright is wrong, because querying a closed realm must still be avoided.

So I keep the record-id match as the only early return and always set reviewsChanged. I move the closed-realm guard next to isVisible(), so reloadCompany() runs only when the fragment is visible and the realm is open. A stopped fragment then behaves like a hidden one: it records the change and reloads when it is next bound. I should still check that the restart path actually honours reviewsChanged after the realm reopens. The test extends the existing CompanyDetailTest flow. It stops the map activity, drives WriteReviewActivity with a rating and a text, sends it, restarts the map, and asserts that the review text appears in the detail container.